Two things go wrong when editing a category's details. If I open a category, add a sub-category, then go into edit mode, delete that stored sub-category and save, the sub-category is still there afterwards. Also, if I flip the "include in reporting" switch on and then back off before saving, saving still applies the first flip, so the category's report setting changes even though I put it back. Removing a sub-category should really delete it on save, and toggling the switch back to where it started should leave the stored setting alone.

When a sub-category is removed in edit mode, the deletion interactor's result goes into a subscribe block. That block decides between queuing a real deletion (adding the identifier to deleteCategoryIds and registering a status with editCategoryUseCasesPool) and dropping a pending creation. It chooses by calling category.isTopLevel(). The rows in this list are sub-categories, so they are probably never top level. A stored sub-category such as "Vet" therefore takes the path meant for categories created in this session, and nothing is deleted on save. The question to ask is whether the category was created in this session. The state already answers it through createdCategoriesNames, since a new category's identifier is its name until saved. So I check whether that set contains category.identifier and queue the real deletion only when it does not. A stored category whose identifier happened to equal a pending name would be misclassified. That seems unlikely, but it is worth keeping in mind.

The report switch has a similar gap. onIncludedInReportingChanged adds a CATEGORY_IS_INCLUDED_IN_REPORTS status only when none is pending, and otherwise ignores the toggle. So the first value sticks even after the user flips back. A second toggle returns to the stored value, so the right move is to remove the queued status rather than overwrite it. I call removeStatus with params whose isChecked is !value, because that is what the earlier toggle queued. I still need to confirm that removeStatus matches on these params (or at least on the action type) so that the entry really goes away. A third toggle then finds nothing pending and queues again, which is correct.

Both deletion subscriptions, here and in the shouldDelete = true path that navigates away, use the one-argument subscribe. An error from the interactor would then surface as an unhandled Rx error instead of reaching the screen. I give each an error consumer. For now it is empty, which at least keeps the edit screen alive. The success logic stays as it is.

Tests should pin both behaviours. First, add a sub-category to a stored category, open edit mode, delete that row, confirm the dialog and save, then assert the sub-category is gone from storage. Second, toggle the report switch twice, make some other change such as adding a sub-category so Save has work to do, save, and assert the stored report flag equals its value before editing.